The MVP base classes still depend on the project's own surelive copies of the lifecycle types (LifecycleObserver, LifecycleOwner, Lifecycle, OnLifecycleEvent). They should use the standard Android Architecture Components lifecycle types, so presenters and models work with real Android lifecycle owners instead of a parallel home-grown set.

This class in com.belrevel.common.mvp imports LifecycleObserver, LifecycleOwner, Lifecycle and OnLifecycleEvent from com.belrevel.surelive. Those names mirror the android.arch.lifecycle API, but as separate types they are incompatible with it. An activity or fragment that is an android.arch.lifecycle.LifecycleOwner cannot register these observers, and the @OnLifecycleEvent annotations would probably not be processed by the real lifecycle machinery. I switch the four imports to android.arch.lifecycle. Because the simple names stay the same, the class body should need no edits, provided the surelive versions matched the real signatures. That still needs a check. ActionCallback, ActivityNavigator, ListenerCallback and Preconditions remain in surelive.

The same move happens in MvpBaseModel. There ProtoMessage is also replaced by com.google.protobuf.Message in request() and its flatMap. Other files probably need the same import swap, and the build needs the android.arch.lifecycle dependency. A test should confirm that an observer annotated with OnLifecycleEvent receives events from a real LifecycleOwner, for example a LifecycleRegistry, and that the cleanup tied to lifecycle events still fires.